In the source list adapter, a source name such as "a，" (ending in a full-width comma) crashes the list row. A name such as "a，b，c" loses everything after the second comma in the latest-chapter text. Each row should show the part before the first comma, and the whole rest of the name, even if that rest is empty.

Today the adapter checks that `item.name` contains "，". It then calls `split("，")` and puts `s[0]` in tv_number and `s[1]` in tv_latest_chapter. The plain split has two problems. First, it drops trailing empty strings. So "a，" gives a one-element array, and reading `s[1]` throws. A name that is only "，" probably yields no elements at all. Second, it cuts at every comma, so "a，b，c" shows only "b" and silently drops "，c".

Passing a limit of 2 fixes both problems. The split then always produces exactly two parts whenever the comma is present, because a limited split keeps trailing empties. The second part keeps any later commas unchanged. Using indexOf and substring would work too, but the limited split is the smallest change. Names without the comma still set neither view. I also need to update the comment to describe this. A test should pin down "a，b" → "a"/"b", "a，b，c" → "a"/"b，c", "a，" → "a"/"", and a name without the comma leaving both views untouched.